The test web app server can't host a universe that syncs users over a WebSocket back to the same server. Its connector port is only known after startup, but the webapp's configuration needs the WebSocket server URL earlier. A test for this push-style user sync is wanted.

Right now the test server creates a ServerConnector on 127.0.0.1 and adds it to the server. It then builds the WebAppContext from src/main/webapp. The port gets bound only when the server starts, and the webapp's universes load during that start. So a universe like "userSyncWs" (userSyncWs.xml) has no way to learn the URL of the WebSocket endpoint it should connect to.

My plan is to call vConnector.open() before creating the WebAppContext. That binds the port early. I then publish the URL as the system property userSyncWs.serverUrl, built from getLocalPort() with the "/ws" path. A fixed port would be the obvious alternative, but it risks collisions. The endPointUrl attribute in ExecFrameWsClientLoader also needs to run through replaceSystemProps so the XML can refer to the property. I should check that Jetty's start skips re-opening a connector that is already open.

The test should check two things. The listening universe receives a created or updated user, with last name and password, once its socket has subscribed. A later change then arrives promptly without any pull.